The app edit screen and the widget manage screen cast every adapter item back to its concrete type before using it. These casts clutter the select and unselect handlers and would only fail at runtime on a type mismatch. Items should come back already typed.

In AppEditFragment the select handler casts adapter.getItem(position) to MicroApp twice: once to set type to AppEditListAdapter.ITEM_SELECTED and once to add it to selectedItems. The unselect handler casts again to set ITEM_NOT_SELECT. WidgetManageActivity does the same with SmallWidget. The casts are needed only because getItem probably hands back a less specific type than the list really holds. Once the adapters are typed to their item class, which still needs a check on both, getItem returns MicroApp or SmallWidget directly and the casts become redundant. I drop them instead of keeping them or adding helper accessors, because a typed adapter removes the need for both.

Behaviour should not change. The 11-item limit and toast, the movedPosition arithmetic and removeAt(position - 1) all stay as they are. A test should pin this down: tapping to select marks the item ITEM_SELECTED and moves it to the end of the selected group, and unselecting marks it ITEM_NOT_SELECT and moves it just under the unselected title. Both screens should also still compile with no casts left.